The first parameter of AppUpdater.checkAndInstall is named autoOpen, but it actually decides whether the APK is downloaded again even when a valid cached file exists. Callers and readers are misled about what passing true does. The name should say what the flag really controls.

In checkAndInstall, the boolean is only used in one condition. If it is true, or the cached apk file under getApkDir() is missing, or verifyApkFile fails, an ApkDownloadTask is scheduled. So true means "skip the cache and download anyway". Nothing in the lines I'm touching opens anything. The name autoOpen probably comes from an older intent and now misleads callers. I rename it to forceDownload and leave the condition and behaviour exactly as they are. That is better than adding a separate flag, which would only duplicate the same meaning.

The rename is internal to the method, so existing call sites still compile. I should still look over them to check that each passes true only when it wants a forced download. While I'm at it, I'm renaming the loosely named retObj in VersionPromptCallback.onNewVersion to versionCheck for consistency. A test should confirm that passing true triggers a download even when a verified apk is already cached, and that passing false reuses a valid cached file.